Botania Extras items, such as the Dendric Suffuser and the living wood sapling, do not show up in their own section of the creative tab the way other modules (for example "sophisticated") do. The module should get a creative section with the id "botania_extras" so players can browse its items together in one place.

Today the module's registration binds its items, blocks and block entities, but it never declares a creative section. Other modules already do this: the creative-sections test expects "sophisticated" among the active sections, and it should also expect "botania_extras". Without a section, the extras items probably end up in no section at all, or get mixed into the base ones. The smallest fix is one call to ctx.creativeSection with the module's id() and an icon supplier. I will use the Dendric Suffuser as the icon. I pass null as the last argument, which I expect means the section gathers its contents the default way and needs no custom list. That still needs a look against how the sophisticated module does it. The icon is a supplier, so the dendricSuffuser block only has to be registered by the time the supplier runs, not when the call is made. I also need an ItemStack import.

The test should pin down three things. "botania_extras" must be listed among the active sections. Its contents must include the dendricSuffuser item and the BotaniaExtrasWoods sapling. And the section's icon item must map back to "botania_extras" through sectionOf, which the existing test already checks for every section.